Each PreferencesStore currently shares one static preferences file, so creating a store for another name quietly redirects every existing store to that file. Each store should keep reading and writing its own file, while clearPreferences still clears the most recently opened one.

Right now the SharedPreferences field is static, and the private constructor overwrites it every time it runs. Whichever instance was built last decides the file that all instances read and write. Its own comment admits this. That is the bug. A store opened for one name ends up writing into another name's file as soon as a second store is created. I want the handle to be a final instance field, so each store is bound to the file it was created with.

clearPreferences is static and synchronized, and it has no instance to work with, so it still needs some static reference. I'll keep a separate static lastPrefs that the constructor updates. The clear then keeps its current behaviour: it wipes the latest file, with a null guard for when nothing has been created yet. It still uses commit, because callers expect the clear to finish before updateLocale carries on. Other methods that read prefs should keep working, since the field name stays the same. I still need to check that none of them are static, because a static method can't reach an instance field. A test should create two stores with different names, write through the first after the second exists, and confirm the value lands in the first file. It should also confirm that clearPreferences empties the file of the most recently created store.